The order detail screen's activity is hard to follow because its map, timer and track callbacks are written inline. I want it restructured so collaborating classes read and set its state directly. Driver distance updates must keep producing the same cancel-order hint text.

When a distance result arrives, `DistanceCallback` fills in `distanceView` and `timeView` on `adapter.callback.pop.aty`. It then builds the hint "司机距离发货地仅…公里，…分钟可到达，建议您再等等！" from `dist` and `item.duration.toInt() / 60` and passes it to `aty.setCancelHint(...)`. The activity is being reshaped: inline anonymous objects become separate classes that reach into `aty`'s fields, as `MarkerShippingPop` already does with `aty.carPoint` and `aty.map`. In that shape the cancel hint is probably a plain mutable property on the activity and no longer a setter method, so this caller has to assign `aty.cancelHint` directly.

The hint string and the integer minutes must not change. Only the way the value is stored changes, and the failure branch that shows "获取距离失败" stays as it is. Other callers of `setCancelHint` probably need the same update, and that still needs a look. A test should check that a successful distance result leaves `cancelHint` holding exactly the formatted text.